Several UI test classes each keep their own private copy of the same helpers. One checks whether a view tree visibly shows some text; another waits for the next activity an activity starts. The copies have drifted: some guard against a null view and some do not, and one class names its wait helper differently. I want one shared version that every test class uses, so the behaviour is the same everywhere and fixes happen in one place.

In GroupJobsTest, a private static shows walks the view tree. It returns false for anything not VISIBLE, true for a TextView whose text contains the string, and otherwise recurses into ViewGroup children. It has no null check, so a missing view throws. A private nextStarted polls shadowOf(activity).getNextStartedActivity() through Cores.waitFor until it gets an intent. StoreAndMoreJobsTest, ConversationJobsTest and ContactJobsTest carry near-identical copies, some with the null guard. I am moving shows, nextStarted and a View-based waitShown into Cores, next to waitFor. The null-guarded shows becomes the single behaviour. Each test file then static-imports the helpers it needs, so the call sites stay as they are. ConversationJobsTest's waitUntilShown calls become waitShown.

GroupJobsTest is the awkward case. Its own waitShown takes an Activity, not a View, and a method declared in the class would shadow a static import of the same name. So I keep that local helper, leave waitShown out of this file's imports, and import only shows and nextStarted. The local waitShown's shows call should then resolve to the shared one. The TextView import becomes unused here and goes; the other imports still need a look. The one change in behaviour is that a null view now gives false instead of throwing. No new test is needed; the existing job tests should pass unchanged against the shared helpers.